The shared channel SDK interface has had its method names changed, and the ShouMeng adapter still uses the old names. Its `@Override` methods (init, login, showExitView, destroy, createOrderId and the rest) no longer match anything in `ChannelSdkApi`, so the adapter does not build and the ShouMeng channel cannot ship. The adapter should line up with the interface as it stands now, and every method should keep doing exactly what it does today. The game layer calls channels only through that interface, so one stale adapter breaks the whole build.

`ShouMengSdkAdapter` implements `ChannelSdkApi`, and every method carries `@Override`. Here is what each one does today. `init` stores the activity and callback and creates `sdkManager` from `ShouMengSDKManager.getInstance`. `login` builds an `SDKLoginInfo`. `showExitView` returns true because the SDK shows its own exit dialog. `showPersonalView` and `showForumView` return false. `controlFlowView` shows or hides the float window. `destroy` calls `sdkManager.sdkDestroy()`. `setExtendData` and `createOrderId` both check `openId` first. `logout` calls `sdkLogout()` and returns true. `relogin` just calls `login` again.

The interface now names its slots differently: `init2`, `login2`, `isExitAvailable`, `isPayAvailable`, `isAccountCenterSupported`, `setFloatViewVisible`, `logout2`, `submitExtendData2`, `isSwitchAccountSupported` and `createOrder`. Because of `@Override`, every old name is now a compile error. The Samsung, Kaopu and Jrtt adapters are moving to the same names. The Kaopu and Jrtt adapters used different old names for the same slots, such as `showUserCenter`, `showFloatView`, `hideFloatView`, `setLandScape` and `exit`. So I match each method to its interface slot, not to whatever its old name sounds like.

I rename the methods and leave every body as it is. The code suggests two other routes. I could keep the old methods as extra overloads, or ask for default bridge methods in the interface. Either way the adapter would carry two sets of entry points. A rename leaves the runtime behaviour alone and keeps the adapters alike. Two spots inside the file also have to follow. `relogin` must call `login2`, because a call to the old `login` would no longer resolve. The comment on `sdkManager` names the methods that depend on it, so it should now say `init2`, `logout2` and `setFloatViewVisible`.

Some edge cases stay exactly as they are. `logout2` still calls `sdkDestroy()` through `sdkManager`, so calling it before `init2` would still hit a null field, as `destroy` does today. `isSwitchAccountSupported` still calls `sdkLogout()` as a side effect and returns true. `isExitAvailable` still returns true, and `isPayAvailable` still returns false. Some of the new names, like `logout2` doing a destroy and `isSwitchAccountSupported` logging out, do not describe what the bodies do. That mismatch probably deserves a separate look at the interface's intent. It is not something to change inside a pure rename.

Beyond this file, the interface itself and every other implementer need the same treatment. Any caller that still uses the old names also needs a check. A test should confirm that the adapter compiles against the interface. It should also check that `relogin` reaches the SDK login through `login2`, and that `isExitAvailable` returns true while `isPayAvailable` and `isAccountCenterSupported` return false. Finally, it should check that `submitExtendData2` and `createOrder` still go down their empty-`openId` path before any login.